When a topic is long-pressed on the replied-topics screen, the operation dialog shows several choices, but only "go to last message" does anything. Picking a favourite option or hide quietly does nothing. Users expect every option offered to work. Favourite actions should behave as they do in the replied topics' own options dialog. Hide should take the topic out of the list right away and also hide it on the server, so it stays hidden after a refresh. Choices that do nothing make the menu look broken.

Right now the long-click path for the replied-topics activity builds a TopicOperationDialog with its list of TopicOperationEnum values. The listener it sets checks only GO_LAST_MESSAGE and calls openTopicDetailsIntent(topicObject, true). Every other choice reaches the lambda and falls through to return Unit.INSTANCE with no effect. The comment above it even says going to the last message is the one choice this screen acts on. So the dialog offers more than the code handles.

For the favourite-related choices I don't want to copy that logic. There is an OperationDialogListener that takes the activity, the topic, the filter item and a class id, and can be invoked with an operation. Building it with repliedTopicsActivity, topicObject, filterItem and 4 for the replied topics, then falling back to operationDialogListener.invoke(operation) for anything not handled here, keeps the favourite behaviour in one place. I still need to check that class id 4 really maps to the replied-topics branch in that listener, and how it treats GO_LAST_MESSAGE and HIDE if they ever reached it. HIDE I handle inline. It removes topicObject from the adapter's getRepliedTopicsList(), calls notifyDataSetChanged, and then sends changeTopicVisibility with the topic id through the view model's repository on Schedulers.io(). The disposable goes into the view model's composite so it is cleared with the screen.

Edge cases. The call result and error are ignored, so a failed call on the server leaves the row gone locally until the next reload, which I accept for now. Removal goes through List.remove, which matches by equals(). If the list was reloaded in between, remove may find nothing. The activity probably needs accessors for the adapter and view model (getAdapter, getMViewModel). A test should check that hide drops the row and fires one visibility request for that id, that the favourite options reach the listener, and that going to the last message still opens the topic at its last message.